In the grid current dialog, when the settings password was already entered earlier, confirming the advanced-settings prompt reopens the dialog without actually entering advanced mode. The tips text and the advanced toggle icon stay in normal mode, so the user cannot use the wider current range. Confirming should switch advanced mode on just as the password path does.

In the positive callback of the advanced-settings prompt, the branch taken when connMgr.settingsPasswordInput is already true skips the password step. It calls setEditTextInputFilter() and show() and returns. Nothing in that branch sets connMgr.advModeEnable, so the filter is recomputed against the same mode as before. binding.tvTips and binding.advSettings.endImageView also keep their normal-mode state. The comment claims the filter is "recomputed", but without the mode flipping it recomputes to the same thing.

I'll set connMgr.advModeEnable = true before recomputing the filter. I'll update tvTips with device_settings_grid_max_current_tips2, using the range from getValueRange(), and sync endImageView.isSelected with advModeEnable. The order matters because getValueRange() probably depends on advModeEnable, so the flag has to be set first. The password-entry path probably already does something similar, and that still needs a look so both paths match. A test should confirm that after confirming with the password already cached, advModeEnable is true, the tips show the advanced range, the icon is selected, and the input filter accepts values in that range.